The placement code still keys labels by the old render-package label type. Label sources need to be identified by TLspLabelID across placement, so that the label cache, location providers and filters all agree on one identifier type. Keeping two types leads to mismatched lookups and duplicated handling.

PlacementIterator.consumeNext currently takes the pending LabelPlacement, clears it, and writes the placement plus a "discreteAdapter" flag into the context's label cache. It does this under the render-package Label returned by placement.getSource(). The placement Label class, the location models and the dependency evaluator are all moving their source type to TLspLabelID. So getSource will hand back a TLspLabelID, and the cache key here has to follow. Otherwise this code no longer compiles, or it stores entries under a different identity than the lookups elsewhere use.

I only need to change the import and the declared types, including the return type of consumeNext. Behaviour stays the same: a null pending placement still yields null. Callers of consumeNext probably need their local types updated too, which I still need to check. A test should confirm that the cache entry written for a consumed placement can be found through context.getLabelCache with the same TLspLabelID.